The callback overrides in the exchange-card car-info edit activity use parameter names that do not match what the values are. The Uri handed to showFile is called fileUri and its request code is called type. The recognised license fields are called fileList. In handleOption and handleLicensePhotoOption the chosen option string is called path. Anyone reading the plate-color or photo handling has to work out what each argument really means. I want these overrides to use names that describe their arguments, in line with the other screens being cleaned up the same way. Behaviour must not change at all.

Today, in this activity, showFile(Uri fileUri, int type) switches on type. On 1004 it stores the Uri as positivePhotoUri and sets it on mPhotoPositive. On 1005 it stores reversePhotoUri and loads the image into mPhotoReverse through Glide. onRecognized(List<String> fileList) posts showRecognizedPlate onto mViewGroup. handleOption(String path, int index, int type) opens the gallery for 1001. For 1003 it rejects two plate colors, PLATE_COLOR_NAMES[3] and [2], with a toast; otherwise it sets the color text and the icon at that index. handleLicensePhotoOption forwards 1004 and 1005 to requestCameraPermission. setPhotoPath stores the file name into the positive or reverse path.

The problem is only naming. The string passed to handleOption is the selected menu option, not a file path. The int everyone calls type is the request code that every switch branches on. The recognised list holds license fields, not files. setPhotoPath names its string fileName while the fields it fills are called ...PhotoPath. The mismatched names invite mistakes, for example treating the option string as a filesystem path.

I am renaming parameters only: path, requestCode, fields, option, position. These match the names I am using in the sibling activities and presenters. The alternative would be to change the interface signatures or pull the duplicated 1004/1005 branches into constants. That is tempting, since handleLicensePhotoOption does the same thing in both cases, but it would widen the scope past a pure rename. Java override parameter names do not have to match the interface, so nothing outside this file is forced to change.

Two names need care. In showFile, "path" now means a Uri while setPhotoPath's "path" means a String. That is acceptable, but each body must refer to its own parameter consistently. The lambda in onRecognized captures the renamed list, which stays effectively final. Every use inside the bodies has to be updated, including option.equals in both color checks and position as the icon index, or the file will not compile. The switch cases, toast text and the updateNextButtonState calls stay exactly as they are.

A compile and a run of any existing tests on this screen should be enough. If I add something, it should fix behaviour. Picking the plate color at PLATE_COLOR_NAMES[2] or [3] should still show the toast and leave mCarColor unchanged. Other colors should set the matching icon. Request codes 1004 and 1005 should still route to the positive and reverse fields respectively.